The settings screen, which the widget's settings panel opens, does nothing today. It shows no title and no layout. It offers no way to pick between English and Metric measurements, and no way to reach the list of saved fishing places. Users need to choose a measurement system that is kept after the app is closed and reopened, with English as the default. They also need a Places button that opens the places manager on the map. When they come back to settings, the map should behave normally again in its other modes.

Right now `_activity_create` just returns. `_globals` declares no views. `_activity_resume` does nothing, so the `_managingplaces` process global is declared but never set or cleared. The settings activity comes up blank. I'll load the "settings" layout and title the activity "My Live Well Settings". I'll declare a spinner `_measuresp` and a button `_placesbtn` in globals, and fill the spinner with "English" and "Metric". The spinner should select whatever statemanager holds under "measure", with "English" as the default when nothing is stored. IndexOf gives -1 for a stored value that isn't in the list, so I'll note that beside the call.

For saving, the spinner's ItemClick writes the chosen value through `_setsetting` and then calls `_savesettings` right away. It does not wait for pause. That way the choice holds even if the process dies before a pause handler would run. The Places button sets `_managingplaces` true and starts displaymap. I'm using a process global instead of an intent extra because displaymap can probably read the flag directly. That needs a look in displaymap. On resume, main clears the flag, so the map opened later from the widget isn't stuck in places mode.

Tests should check three things. The screen shows "Settings" and "Places", and English is the default. Picking Metric still shows Metric after a fresh process start. Tapping Places starts .displaymap and sets `_managingplaces`, and a pause and resume of main clears it again.